Several tests set a profile bio at the test backend by hand-building the same updateProfile request with its updated_parameters list, and several build groups the same way. The copies drift and clutter the tests. One shared way to do each is wanted, so tests read as intent.

In OwnPageTest, the bio is set by building a JsonObject with a "bio" field, wrapping "bio" in a JsonArray under "updated_parameters", and calling TestBackend.call("updateProfile", ...). ProfileActivityJobsTest repeats the same few lines. TestBackend already holds small helpers, such as the one that sends a name through updateProfile, so a bio(auth, text) helper belongs there beside it and takes the account token first, like those calls. Group creation is duplicated too, in ProfileActivityJobsTest and SharePostSheetTest, while GroupAdminTest already has a create(method, auth, title, members...). Rather than write a second group helper, I make that one public and call it. In OwnPageTest the JsonArray import becomes unused once its one use goes, so it drops. JsonObject is still used for the username calls, so that import stays.

The request the helper sends must stay the same: the same fields and the same "updated_parameters" list holding only "bio". Otherwise the backend might ignore the change. The helper throws IOException as call does, and that fits the test methods that already throw. The existing checks are the real test of this. The own-page screen should still show "Baker in Tabriz", and the mention test should still find "@nobody_here". SharePostSheetTest still waits for chatsByGuid to contain the guid, so that wait stays as it is.